The family module keeps its own toast helper, separate from the shared one in the core library, and every call site passes its own duration (Toast.LENGTH_LONG, 1000, 5000). Toasts should come from the shared core helper so the module behaves consistently and one duplicate utility goes away.

In MainActivity the double-back-to-exit hint calls the module-local ToastUtils.showToast with the activity, the text and Toast.LENGTH_LONG. Other screens, dialogs and adapters call the same helper with 1000, 5000 or 5 * 1000. Android toasts really only honour short or long, so those millisecond values probably never meant much. The core library's ToastUtils.show takes a context and a message with no duration, and that is the API I want here. Dropping the argument is cleaner than keeping a shim in the module. What duration show picks is up to the core helper, and I should confirm it suits the exit hint.

The change is only the import and the call. The 2000 ms back-press window and the finish() call stay as they are. Every file importing the old helper needs the same switch: the dialogs, adapters and list activity. After that I can check whether the module's own ToastUtils is still used before removing it. A test should check that the first back press shows the hint and does not finish, and that a second press within 2000 ms finishes the activity.